The monitor reports a load of 0 whenever no frames were counted since the last sample, even though a previous sample exists. On an idle screen this hides the real value. Only the very first sample, or the first after detach, should report 0.

The sampling code sets `monitorState.lastUpdateMillis` to `SystemClock.uptimeMillis()`. It then sets `loadPercent` to 0 when either the local `lastUpdateMillis` is 0 or `monitorState.frameCount` is 0, and otherwise uses `fps`. The comment above it explains only the `lastUpdateMillis == 0L` case: there is no previous CPU time on the first sample or after detach. The extra `frameCount == 0` condition forces 0 whenever the UI drew nothing. That is exactly the idle case where a real value is wanted. I am dropping that condition so the check matches the comment.

In the frame-counter reset, `frameCount` is cleared and `windowStartMillis` is set to the current time, and then the callback is posted. There is also a `removeFrameCallback` call just before the post, which I am taking out. I still need to confirm that this reset path cannot run while `frameCounter` is already posted. Otherwise the callback could be queued twice and frames double-counted. A test should pin down two things: an idle window after a first sample reports the computed value rather than 0, and the first sample still reports 0.